The cover editor misbehaves in three ways. The font panel reacts to sticker-text changes incorrectly. Pressing back with no dialog open can run the default back handling on top of ours. Trying to add empty text, which adds nothing, still marks the cover as edited. All three should behave correctly.

In the sticker-selection branch, the code compares `mIMGView.stickerText` directly to `lastStickerText`. `stickerText` is probably the sticker view and `lastStickerText` the text last shown, so the inequality likely always holds and `showFontLayout(false)` fires whenever the layout is up. I'll cast to `IMGStickerTextView` and compare its `text`. Using a safe cast keeps a non-text sticker from crashing; it yields null, which still counts as different.

In the key handler, when no dialog is showing we call `handleBack()` but don't return, so execution falls through to whatever follows. That is probably the default key handling, which could close the screen and skip our back logic. Returning true there consumes the event, matching the dialog branch.

In the add-text callback, `edited = true` runs before the empty-name check. So a rejected add, which only shows the toast, still flags unsaved changes. Moving the flag after the check fixes it. Tests should check three things: empty text leaves `edited` false, back is consumed once, and the font layout only toggles when the text actually changes.